The time zone offset the app reports, through LanguageUtils.getTimeZone, is wrong for part of the year. It always takes the daylight-time name of the device zone, so outside daylight saving a zone at GMT+1 comes out as its summer offset. When the zone name carries no numeric offset, for example "UTC", it returns "08.00", which is both the wrong offset and in a different format from the normal result. The method should report the offset in effect now, always in the "1.0" form.

getTimeZone currently calls tz.getDisplayName(true, TimeZone.SHORT). That asks for the daylight-time short name whether or not daylight time is in effect. For a zone with DST, that gives the summer offset all year round. The fix is to pass tz.inDaylightTime(new Date()), so the name matches the current moment. This needs the java.util.Date import. I'm keeping the string parsing as it is: "+" and the letters are stripped, the text is split on ":", and hours plus minutes/60 are built as a float. The sign comes from the text. That path already gives "5.5" and "-3.0" in the expected form.

The catch block is the other problem. A name with no ":" fails on s2[0] or s2[1] and falls into the catch, and "UTC" is probably the common case. The hardcoded "08.00" reports a fixed +8 for such zones and doesn't match the "8.0" format. I could change the whole method to use getOffset, but I'll leave the main path alone and only use TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 3600000f in the fallback. That counts DST too and prints "0.0" for UTC. The comments need updating to match. A test should set a default SimpleTimeZone with a 3600000 ms standard offset and daylight rules that exclude the current month, then assert "1.0", and restore the saved default afterwards.